An icon on the daily report detail screen draws wrong: its bottom-right corner looks skewed or cut off instead of matching the rounded bottom-left corner. The shape should be a clean, symmetric rounded outline, so it matches the rest of the screen's icons.

The vector path in `ComposableSingletons$ReportDailyDetailScreenKt` follows the left side down to the bottom-left corner and rounds it with a curve that ends at x 240. That is 112 units in from the left edge at 128. The bottom edge then runs with `horizontalTo(544.0f)`. The bottom-right corner adds 79.2 through `curveBy` and another 32.8 through `arcBy`, so it ends near 656. The next `lineTo(896.0f, 384.6f)` then has to cut diagonally up to the right edge. That diagonal is the visible distortion. The fix is to end the bottom edge at 784, which is 896 minus 112. The corner then ends exactly at x 896, and the right edge goes straight up, mirroring the left side.

I'm changing only that one coordinate and leaving the corner curves alone. They already mirror the left corner's deltas, so moving the start point is enough. The y values are untouched. Other icons built from the same outline probably need a look for the same value. A screenshot test of the icon, or a check that the bottom-right corner ends at x 896, would lock this in.